The post detail activity is hard to read and maintain. Nearly every reference is written with its full package path: resource IDs, AdMob classes, Custom Tabs, Picasso and the HTML image getter. It also carries redundant casts, an unused local object, and a roundabout way of building the "time ago" text. Reviewing or changing anything in this screen means wading through that noise. I want the class cleaned up so it reads like ordinary Android code. What the screen does must stay exactly the same: image, title, relative time, HTML body, labels, banner and native ads.

Right now the activity refers to everything by fully qualified name. Resources go through `com.evnetor.myblogger.R.id...` and `com.evnetor.myblogger.R.layout...`. AdMob types are written out in full: `AdLoader.Builder`, `NativeAdOptions.Builder`, `AdListener`, `AdRequest`, `OnInitializationCompleteListener` and `InitializationStatus`, each under `com.google.android.gms.ads...`. Custom Tabs, Picasso and `HtmlResImageGetter` get the same treatment. Some lookups are cast even though `findViewById` is generic. The `HtmlTextView` and `FloatingActionButton` are cast explicitly, and `setMediaView` receives a `(MediaView)` cast. In `onCreate` a `CustomTabLauncher ct` is constructed and never used. The Picasso request is held in a `RequestCreator` and configured through three separate statements.

The fix is simply imports plus shorter forms. I import each of the AdMob, Custom Tabs, initialization and HtmlTextView types and use the simple names. `MediaView` and `RequestCreator` then have no remaining users, so I swap those imports for `Picasso` and `NativeAdOptions`. The bare `R` probably resolves because the activity sits in the `com.evnetor.myblogger` package. I still need to confirm the package declaration, or that an explicit `R` import exists, before dropping the prefix. The casts can go because generic inference on `findViewById` yields `MediaView`, `HtmlTextView` and `FloatingActionButton` directly. The redundant `android.os.Build.VERSION_CODES.M` becomes `Build.VERSION_CODES.M`, since `Build` is already used unqualified in the same expression.

The Picasso chain becomes `load(...).fit().centerCrop().into(imageView)`. `RequestCreator` methods return the same builder, so chaining configures the request identically. I am deleting the unused `CustomTabLauncher` instance. `openInCustomTab` only calls the static `launch`, so the instance does nothing there. I still want to glance at its constructor to be sure it has no side effect anyone relies on.

The time text needs the most care. The current code wraps `getPublished()` in `String.valueOf` before `Long.parseLong`, then prefixes the result of `getRelativeTimeSpanString` with `""`. I would rather pass the value straight to `parseLong` and hand the `CharSequence` to `setText`. That only compiles if `getPublished()` returns a `String`, so I need to check the model's getter. The edge cases still end up in the catch. A null used to become the text "null" and fail parsing; now `parseLong(null)` throws `NumberFormatException` directly. Either way the view keeps its layout text. Passing the CharSequence directly instead of concatenating could keep any span styling, but the relative-time string is plain text in practice, so the display does not change. I replace the literal `1000L` resolution with `DateUtils.SECOND_IN_MILLIS`, which is the same value and better matches the existing comment about minute-versus-second resolution. I also rename `time2` to `timeMs`.

I am deliberately not going further, for example restructuring the ad loading, because this pass should be behavior-neutral and easy to review. The native ad builder, video options, ad listener, banner load and label formatting all keep their logic. Only the way the types are spelled changes.

Verification mostly rests on the build: unresolved imports or an ambiguous `R` would fail to compile. Beyond that, a test should pin the relative-time output. Epoch milliseconds from about 90 seconds ago should render as minutes ago, not seconds. An unparsable or null published value should leave the view's original text. I would also check the header image still loads fitted and center-cropped, and that the native ad view still has its media, headline and other asset views registered.